The callback that handles upload and remove results for the resource list editor has fallen out of step with the editor activity's static accessors. It still calls them by the old names for the toolbar, the two section-end indexes, the resource list and the post-change refresh, so it no longer builds against the activity. It should use the activity's current accessor names. Its behaviour must not change: toolbar actions and the loading view toggle the same way, section ends adjust and clamp as before, and the selection is cleared and the views refreshed afterwards.

Right now `ResourceOperationCallback3` reaches into `ResourceListEditorActivity` through a set of static helpers. In `onStart` it disables the second left action and the right action on the bar from `getTopBar` and shows the loading view. On completion, unless it returns early, it re-enables both actions and hides the loading view. Then, for each removed resource, it adjusts the two section boundaries via `getFirstSectionEnd`/`getSecondSectionEnd` and their decrement and set helpers, looking up each resource's position with `getResourceList`. Finally it clears the selection, notifies the adapter and calls `refreshState`.

The activity now exposes these under a different vocabulary. The bar is the toolbar, and `ResourceListToolbarListener` already calls `getToolbar(activity).getRightAction()`. The two boundaries are the top and fixed end indexes. The list is `getResources`, and the toolbar listener is moving from `getAllResources` to that same name. The refresh is `refreshViews`. Because the callback still uses the old names, it breaks the build.

I could add forwarding aliases with the old names to the activity. But that would leave two names for every accessor, and several callers in this area are being aligned at once. Renaming the call sites keeps one vocabulary, so I'll just switch the names here and touch nothing else.

The real risk is the mapping. "First section" has to become "top" and "second section" has to become "fixed", consistently, in every getter, decrement and setter. Swapping them would still compile but would shift the wrong boundary. The logic itself stays as it is:
- If either end is negative, the sections count as unset and the item is skipped.
- An index at or below the top end decrements both ends.
- Otherwise, an index at or below the fixed end decrements only the fixed end.
- Both ends then clamp at 0.
- The selection is cleared only after the loop, because the loop reads it.

I also need to confirm two things. `getResources` must return the same list that `getResourceList` returned, the one the adapter renders. Otherwise `indexOf` will return positions from the wrong list. And `refreshViews` should do the same refresh work that `refreshState` did.

Beyond this file, every other caller of the old accessor names needs the same treatment, or the build stays broken. The toolbar listener is getting the same treatment for its resource list and refresh calls. I should grep for any remaining `getTopBar`, `getFirstSectionEnd`, `getSecondSectionEnd`, `getResourceList` and `refreshState` uses on the activity.

A test should pin down the boundary arithmetic using the examples in the comments. With ends 3 and 7, removing index 2 gives 2 and 6, removing index 5 gives 3 and 6, and removing index 9 leaves both unchanged. It should also cover:
- A negative end causes no adjustment.
- Repeated removals never push an end below 0.
- `onStart` disables both toolbar actions and shows the loading view, and completion re-enables them and hides it.
- The selection is empty afterwards.